The PDF exporter no longer compiles against the current cell and workbook model. Several members it reads have been renamed or moved: the sheet index behind a cell reference, the column field on stored cell values, and the workbook password used for encrypted output. Bring the exporter in line with the current API so that PDF export, including encrypted export, builds and works again.

The exporter relies on three accessors that the model no longer exposes. When it resolves a referenced cell, it gets the sheet index through cell.area.sheet.index. The cell grid now reaches its sheet through its worksheet, so the index is cell.worksheet.context.index. CellValue2 keeps its column as col, not column, and both places that read it need that change: the dirty-flag reset that calls notifier.notifyChanged(row, col), and the loop that copies the column into the cell being matched. For encrypted output, the password came from sheetList.getProtection().getPassword(). I take it straight from sheetList.password.

I keep the behaviour the same. The password is still read only when attributes.encrypt is set and is null otherwise. The target sheet is still looked up through sheetList.getSheet with the resolved index. The other files carry matching renames, such as getStringValue, getObjectValue and getValueType in the pivot code. That points to an API-wide rename, not a change in meaning. I should still check that worksheet.context.index gives the same index the old path did, so cross-sheet references don't land on the wrong sheet. Tests should cover a cross-sheet reference exported to PDF, dirty cells being cleared and notified at the right column, and an encrypted export getting the workbook password while a plain export gets null.